The pager adapter and page-change listener in the image carousel view use meaningless parameter names like arg0, arg1 and arg2. This makes the auto-play restart logic and view matching harder to read and maintain. Parameters should carry descriptive names matching what each value represents.

In the adapter, isViewFromObject takes a View and an Object named arg0 and arg1 and returns whether they are the same reference. In PageChangeListener, onPageScrollStateChanged receives the scroll state as arg0 and calls restartAutoScroll when it equals 0, which the comment calls the idle state. onPageScrolled takes three unnamed-looking arguments and has an empty body. Anyone reading the restart condition has to rely on the comment to know what arg0 means. I'm renaming them to view and object, state, and position, positionOffset and positionOffsetPixels, which match the meanings of those callbacks.

This is purely a rename. The comparisons, the check against 0 and the empty body stay exactly as they are, so behaviour cannot change. I'm keeping the literal 0 rather than swapping in a named constant, because that would be a separate change. No test should need updating. Other callbacks further down in the file, such as onPageSelected, may still use arg-style names and deserve a look for consistency.